The service screen in the tracker UI still relies on Kotlin Android synthetic view accessors for its layout. That plugin is deprecated and is being removed from the build, and once it is gone this activity no longer compiles. The goal is for ServiceActivity to keep working exactly as it does now: the same current-service and trial-service panels, remaining-time and validity texts, package list and upgrade button, without depending on the synthetics import. It should match how other screens in the app are being moved off the plugin.

Right now ServiceActivity imports kotlinx.android.synthetic.main.gy_layout_service.* and reaches views such as rl_service_container, cl_service, cl_trial_service, rv_service_package, tv_remain_time, tv_trial_remain_time and tv_upgrade as if they were properties. The plugin generates those properties and caches them per activity. With the plugin dropped, every one of those references becomes unresolved.

The smallest change that keeps the rest of the class untouched is to declare private properties with the same snake_case names, each backed by `by lazy { findViewById(...) }` against the matching R.id. Call sites then keep compiling as they are. A binding class would be cleaner, but it means renaming every usage to camelCase and changing how the content view is inflated in CommonActivity, which is more than I want here. The lazy delegates resolve only on first access, so as long as nothing touches them before setContentView runs, they behave like the synthetic cache. I should confirm that bindViewModel and any early observers don't read a view before the layout is set. I also type each property as narrowly as its usage needs: TextView where text is set, RecyclerView for the package list, and plain View for containers that only change visibility. That needs a RecyclerView import; View and TextView are probably already imported.

The IDs must exist in gy_layout_service. A typo would only surface as a runtime NPE, so a quick manual pass over the screen, covering both the trial and paid service states and opening the package dialog, is the check I need. Other screens are being migrated alongside this one.